In ListChooseChatActivity, the code that styles the title shown below the chat list uses misleading local names. The File that points at the user's chosen font under /sdcard/Fonts is called sdCard, as if it were the storage root. The GradientDrawable built as the title's background is called savedLayers, which suggests a saved layer stack. Anyone reading or maintaining this styling block has to work out what each variable really holds. I want these locals renamed to say what they are: a font file and a background drawable. Behaviour must not change at all.

When showTitleBelow is true, the block reads the showtitlebelowfont setting and builds a File under /sdcard/Fonts from it, then checks that it exists. If the name is longer than four characters and UserFunctions.readFilePermission passes, it loads the file into a Typeface and applies it to title1. The variable holding that File is named sdCard, but it points at one font file, not the card. Further down, a GradientDrawable is built from the showtitlebelowback and showtitlebelowback1 hex strings, with 0xFF000000 added to each so the colours are opaque. It is replaced by a fully transparent gradient when the first value equals "00000000". It gets a corner radius of 10 when showtitlebelowcorner is "1" and a stroke from showtitlebelowborder and showtitlebelowbordercolor. Finally UserFunctions.setBg applies it to title1. That drawable is named savedLayers, which says nothing about its role as the title's background.

The fix is a pure rename: sdCard becomes fontFile and savedLayers becomes background. I keep it to renaming on purpose. The block has other things that invite a cleanup, such as calling settings.getString for the same key over and over, and calling equals on a possibly null default. Changing those would alter behaviour or at least its risk profile, so they stay out of this change. The name background does not shadow any field I rely on here, but I still need to check the class for a field named background or fontFile. If one exists, the local would hide it within this block, which is harmless for correctness but worth knowing.

Every use has to move together. That means the exists check and Typeface.createFromFile for the font file. For the drawable it means the construction, the transparent reassignment, setCornerRadius, setStroke and the later setBg call. That call sits after the layout-params code, so it is easy to miss. Both variables are locals, so nothing outside this method depends on the names. A build confirms that no reference was left behind.

No new test logic is needed. The existing expectations just need to hold. With a font name of more than four characters, an existing file and read permission granted, the title gets that typeface. Otherwise it keeps the default. A "00000000" background yields a transparent gradient. Corner setting "1" rounds the corners. The border width and colour apply as before.